The login test checks that the team picker lists teams sorted by name, with Aquatics first. It does not check whether the team names can actually be read against their row backgrounds, and those rows alternate between white and light grey. A low-contrast team button could ship without anyone noticing. The test should confirm that the first two team names are legible and keep a screenshot of the picker for review.

Today LoginTest signs in against the local backend and opens the team picker. It takes the first row's btnTeam, asserts that its text is "Aquatics", and clicks it. It never looks at how the rows are drawn. The rows alternate between white and light grey, so one readability check could pass on one colour and miss a failure on the other. I'll check the first two rows' buttons with JobTestSupport.assertReads, the shared helper the other job tests use for legibility. Before that I'll save a snapshot of the dialog under the name "team-picker" with StartTest.save, as the other tests do, so there is an image to look at.

A legibility check needs real pixels, so the test class gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics probably can't render anything to measure. The picker may show as a real dialog or inline. To cover both, I take getDialog().getWindow().getDecorView() when a dialog exists and requireView() when it doesn't. Both checks have to run before performClick, because clicking probably dismisses the picker. Checking two rows is enough to cover both background shades. The existing assertion that "Aquatics" is first stays as it is, since it pins the sort order.